The hotfix patch manipulator no longer compiles against the rest of the project. The module is moving to the okio 1.x API, which has no `source()`/`sink()`/`buffer()` extension functions. The shared-preferences holder exposes its instance under a different name. The patch model now exposes its validity and limit checks as methods, and its `sk` value may be null. The manipulator needs to build against these APIs again and keep behaving as before. Patch fetching, caching, validation, hit/download event reporting and file copying must all keep working, so hotfixes are still delivered.

Today `HotfixPatchManipulator` relies on four things that are changing together. It copies a patch file with okio 2 Kotlin extensions: `file.source()`, `src.buffer()`, `newFile.sink()`, `dst.buffer()`. It reads the cached patch from `PrefsHolder.prefs!!`. It treats `isValid` and `isLimitAllow` on the patch objects as properties. It puts `patchEntity.sk` straight into the `Map<String, String>` passed to `reportEvent`. Those call sites match the previous shapes of those APIs, and they probably all fail to compile once the other files change.

For okio, the project is probably pinned to 1.x. The extension imports `okio.buffer`, `okio.sink` and `okio.source` have nothing to resolve to there. The straightforward fix is to import `okio.Okio` and call its static helpers: `Okio.source(file)`, `Okio.buffer(src)`, `Okio.sink(newFile)`, `Okio.buffer(dst)`. The `BufferedSource`/`BufferedSink` types and the `writeAll` then `flush` sequence stay the same, so the copy behaves as before. I'd rather not keep okio 2 just for this file, since the dependency choice lives elsewhere. Writing a shim of local extension functions would only hide the version mismatch. I also need to check that the streams are still closed in the cleanup after the try block, which I am not touching.

For preferences, I rename the access to `PrefsHolder.preferences!!`. The `!!` stays, because the holder is presumably still nullable and the previous code already assumed it is initialised by the time patches are fetched.

The patch model now declares `isValid()` and `isLimitAllow()` as functions, so every use becomes a call. That covers the `lastAvailable` condition on `lastPatchVo` and the two early checks on `patchEntity` in `fetchPatchList`. The result of each check is unchanged. Because `sk` is now `String?`, a map of `String` to `String` won't accept it. I use `sk.orEmpty()` in all four event maps: the two `hitState` reports and both `download` reports. I considered skipping the event or using a placeholder such as "null" when `sk` is absent. An empty string keeps the event shape stable and still reports every event. Whether analytics can tell "missing md5" apart from a real value probably doesn't matter here.

Beyond compiling, a test should check a few things. It should check that a patch with a null `sk` still produces `hitState` and `download` events with an empty `md5` entry instead of crashing. It should check that the copy helper writes a byte-identical file, creating parent directories, through the okio 1 path. It should check that a cached patch is kept only when the version name, channel, `isValid()` and `isLimitAllow()` all hold, and is treated as no longer valid otherwise.